The offer search adapter sets the suggestion title size by passing a bare 0 as the unit to setTextSize, with a comment explaining that 0 means pixels. This is hard to read and easy to misread. It should use the platform's named pixel unit so the intent is self-evident.

In OfferSearchAdapter, when a SuggestionViewHolder is created, the code calls titleView.setTextSize(0, offerNameTextSizePx.toFloat()). The constructor receives the size in pixels, and unit 0 is pixels, so the behaviour is right. The trouble is that the literal 0 explains nothing, which is why a comment is needed to translate it. A reader could easily think it means "no unit" or sp. The Android framework already names this value as TypedValue.COMPLEX_UNIT_PX. Using that constant keeps the exact same integer, so the rendered size does not change.

The only other edit is importing android.util.TypedValue and rewording the comment so it no longer mentions the number. I am not converting the value to sp or dp. The size arrives in pixels, and changing the unit would change how large the text appears. Nothing here needs a new test. An existing rendering check, if there is one, should still pass unchanged.